Callers across the codebase read and write the `target` field of `MultiCallback`, `Dispatcher` and similar holder objects directly. That ties every caller to the field's layout. Access to the held target should go through the class's own accessors, so the holder can control or change how it stores the value without breaking callers.

In `PlanningFragment`, the tutorial-skip logic wraps the user's extra data in a `MultiCallback` and then reads `multi.target`, and later `multi2.target`, casting each to `JsonElement` to get at the Android values object. It also writes `planning_tutorial_skip` back into that object. Other places use the same pattern: `ConnectionActionClickListener` reads the fragment, `SimpleDate` reads the display metrics, and `SyncAction` both assigns and reads `transform.target` on a `Dispatcher`. The need here is encapsulation. As long as callers touch the field directly, the holder class cannot make it private or change how it is stored.

I replace each read with `getTarget()` and each write with `setTarget(...)`, and leave the casts and surrounding logic as they are. Behaviour should be identical, provided the accessors just return and assign the field, which I still need to confirm. Every remaining direct `.target` access elsewhere also has to move over, probably in files not touched yet. A test should check that the tutorial shows once and that `planning_tutorial_skip` is then stored as true.